The custom round button view reads its XML attributes by comparing each index against hard-coded numbers such as 12, 6 or 0. This only works while the declared attribute set keeps exactly its current order and membership. If anyone adds, removes or reorders an attribute in the styleable declaration, the view silently assigns values to the wrong fields, or ignores them. For example, a colour could end up as a radius. The attribute parsing should follow the declaration itself, so that layouts keep configuring the intended properties whatever happens to the attribute list.

Right now the constructor walks over the indices present in the obtained TypedArray. Each index goes through a chain of comparisons against bare integers: 12 sets the progress, 6 the label, 0 the ring colour, and so on up to 21 for the sweep angle. Every branch except the first and the last then calls invalidate(). The mapping is correct only if these integers match the positions the build tool assigns in the generated styleable array. The attribute names have single-letter prefixes that look alphabetical (rb_a_ring_color, rb_b_ring_radius, and so on). Those positions probably follow that ordering, since rb_a_ring_color is 0, rb_b_ring_radius is 1 and rb_v_sweep_angle is 21.

The problem is that nothing ties the numbers to the names. Renaming an attribute, or inserting a new one before an existing letter, shifts the indices. The chain would then quietly misroute values, and there is no compile error. Reading the code also requires a mental lookup table to know which attribute 13 is.

The fix is to compare against the generated R.styleable.RoundButtonView_* constants instead of literals. There is one constant per branch: rb_m_progress, rb_g_label, rb_a_ring_color, rb_j_center_color, rb_c_indicator_color, rb_o_progress_color, rb_s_track_color, rb_i_label_size, rb_h_label_color, rb_d_indicator_width, rb_e_arc_mode, rb_n_progress_dot_radius, rb_r_track_dot_radius, rb_p_progress_stroke_width, rb_t_track_stroke_width, rb_v_sweep_angle, rb_u_start_angle, rb_l_max, rb_k_center_radius, rb_b_ring_radius, rb_q_arc_radius and rb_f_no_glow. I keep the if/else chain rather than converting it to a switch. In library modules the R fields are not compile-time constants, so a switch on them would not compile there. The if/else form works either way.

The bodies of the branches stay exactly as they are. The default values stay the same. The float-to-int truncation before dpToPx stays, along with its comment noting that 2.5 becomes 2 dp. So does the note that setProgress fires no callback because the listener is still null. The no-glow branch still omits invalidate(). I am changing only which attribute selects each branch, not how values are converted. The pairing of each literal with its constant has to be exact, or I introduce the very bug I am removing. I should double-check that every pairing matches the positions in the generated array, probably by confirming the alphabetical prefix order against the declare-styleable in the attrs resource. That resource needs a look to confirm every one of these names exists under the RoundButtonView styleable. Otherwise the code will not compile.

As for edge cases, attributes absent from the XML never appear in getIndex, so their fields keep whatever defaults the class sets elsewhere. That behaviour is unchanged. If the styleable declares an attribute that has no branch, it is still silently ignored, same as today.

A test should inflate the view from a layout that sets distinct, recognisable values for several attributes. Good choices are a specific ring colour, a label string, max and progress, start and sweep angles, and the two booleans. The test then asserts that each field received its own value rather than a neighbour's. Ideally it covers attributes at both ends of the list, such as rb_a_ring_color and rb_v_sweep_angle, plus one in the middle, such as rb_l_max. That way any index mismatch shows up.